The NFC read callback's four parameters have different names in every implementer: isEartag/earTag/branchNumber/msg here, and errMsg or rawId elsewhere. Readers can't tell which argument holds the sheep code. Give them consistent, meaningful names everywhere so the ear-tag lookup clearly uses the sheep code.

NFCInterface declares onNfcTagRead with four parameters, and each implementer names them differently. In this activity they are isEartag, earTag, branchNumber and msg. The first string is what goes to loadSheepByEarTag. Elsewhere that same first string is called text, rawId, errMsg or nfcUid, so the code misleads anyone reading it. I'm settling on success, sheepCode, sheepId, nfcUid in the interface and using those names in every override, including this one. The override here passes them straight to super and, on success, posts loadSheepByEarTag(sheepCode) to the UI thread.

This is a rename only. The argument order and what each position carries stay the same, so the behaviour stays the same. The comment saying non-ear-tag reads get no handling beyond super probably needs rewording to refer to failed reads. I also rename the onFoldSelected parameter in the interface and its implementers. A test should confirm that a successful read still loads by the first string and a failed one loads nothing.